The JMS test sender and receiver classes cast objects to the types they already have. The temporary response queue is cast to javax.jms.Queue before toString, and the write session is cast to javax.jms.Session before createObjectMessage. These redundant casts add noise and probably trigger compiler or IDE warnings. The wanted outcome is cleaner code with the same runtime behaviour.

In OrionTestSender, the sender prints the temporary queue's name by casting responseQueue to javax.jms.Queue and then calling toString. It builds the request by casting writeSession to javax.jms.Session and then calling createObjectMessage. Neither cast changes which method runs. toString is virtual, and writeSession is probably declared as a QueueSession or Session already, since createSender is called on it directly. So the casts are noise. OrionTestReceiver has the same pattern when it builds its response message, and I'll change it there too so the two classes stay consistent.

I'm only dropping the redundant casts. I'm leaving the casts of getJMSReplyTo to TemporaryQueue in the receiver alone, because getJMSReplyTo returns a plain Destination, so those casts are really needed. I still need to confirm the declared field types compile without the casts. No new behaviour is expected: a send-and-reply round trip should still print the temporary queue name and deliver the object messages both ways.